A voucher the user has claimed keeps being offered for its venue even after the deal behind it has ended. Today a held voucher only goes away when the deal is deleted. What's wanted is for a held voucher to be offered only while its deal's window is open, and dropped once that window closes. The end must be judged by the server's clock, not the phone's, so that an expired deal is never offered at the venue.

Right now, `DataHelpers.getAvailableDeal(merchantId)` returns whatever voucher is held for the venue. As far as I can tell, the only way one disappears is a delete push for the deal, which empties the held vouchers through `clearDealIndex`. Nothing compares the deal's end time to the current time. So a voucher claimed before its deal ended is still handed out afterwards. I'd rather check the end inside the lookup than schedule a removal at the deal's end: the answer is then correct whenever it is asked for, and there is no timer to manage. The check should use `UFORealTimeHelper`'s current time rather than `System.currentTimeMillis`, because the device clock can be off. A deal sent with no end reads as an end time of 0, and that has to mean "open", not "already over". Whether the vouchers list or checkout read deals some other way than `getAvailableDeal` still needs a look.

The test in `DealsTest` claims "$5 off over $30" at m2 and takes the held deal, which the backend sent without an end. It then sets the end an hour past the server's now and expects d3 to be offered. Next it sets the end a minute before now and expects no voucher. Because the held deal object may be the same one the venue lists, the test resets the end to 0 afterwards so later tests are not affected.